The updater always fetches its version file and game files over HTTPS from one fixed host on the default port. That makes it impossible to point it at a local mirror, a staging server or a test HTTP server without rebuilding. Launchers should be able to override the protocol, host and port through JVM system properties, and behave exactly as today when nothing is set.

Right now `PROTOCOL` and `DOMAIN` are hard-coded string constants. Both URL constructions, the version file URL and each per-file `downloadUrl` under "/minecraft/", use the three-argument `URL` constructor, so the port is always the scheme's default. The only other option is `localSource`, which copies from disk instead of downloading. There is no way to send HTTP traffic to a different server, for example a plain-HTTP test server on an arbitrary port.

My plan is to read the constants from system properties, keeping the current values as defaults. I'll add a port property read with `Integer.getInteger`, defaulting to -1. I'm choosing system properties over new command-line arguments because they leave the existing argument handling alone and are easy to set from the launcher script. Then both call sites switch to the four-argument `URL(protocol, host, port, file)` constructor, where -1 means "use the default port", so default behaviour stays the same. A non-numeric port value makes `getInteger` return the default, which is quiet but acceptable. A test should check that with no properties set the URLs are unchanged, and that setting protocol, domain and port produces URLs with exactly those parts.